Classes that implement Migration each give the same three steps different names: initialize/onTransaction/wasAccountDataPresent here, and createEmptyResult/process/isEnabled elsewhere. A proto data store should be able to call any migration through one shared set of methods: the work that must come first, the rewrite of the stored value, and whether the step runs at all.

AccountManagerImpl says it implements Migration, yet its methods are named initialize, onTransaction (taking a liz) and wasAccountDataPresent. ResolutionListProcessor does the same job under createEmptyResult, process and isEnabled, so a caller can't treat them alike. I'm defining Migration to declare getDependencies, migrate(ProtoMessage) and shouldRun, and renaming each implementation's methods to match. Adapter wrappers would also work, but they'd only keep the scattered names alive. So I'm renaming, with @Override marking each method that now has to line up with the interface.

Here only the signatures change. getDependencies still returns the same mode-1 future, and migrate still reads prefs at call time. shouldRun still gives storedData to LensFailureFallback, applied to the result of the file check. The parameter type moves from liz to ProtoMessage. I still need to check that the body doesn't depend on anything specific to liz, and that every caller of the old names is updated. A test should call each implementation through the Migration type and confirm it returns the same results as before the rename.